Greed's chest-loot halving only works once some player has logged in, because the global loot modifier table is only filled at login. A Greed tome wearer who has not logged in yet, such as one created directly at server start, gets full chest loot. The halving should apply from the moment the server starts, whether or not anyone has joined.

Right now the existing test clears the global loot modifier list, starts the server and joins players. It then asserts that GreedChestLootModifier, GreedChestPlus and LustBarter are present, so the table is plainly being backfilled when a player logs in. Before that first login, a ServerPlayer wearing the Greed tome in the "tome" Curios slot probably rolls chests/simple_dungeon with no halving at all. I want the modifiers registered as part of server start. Hanging the halving off a per-player check would duplicate what the loot modifier pipeline already does. The login backfill can stay as a safety net for when something clears the table later.

The new test clears the table before startServer. It then builds a ServerPlayer that has not logged in, equips GREED and expects the roll to give "3 minecraft:gold_ingot". I am renaming it to say the table is read at server start. The existing login test now clears the table after the server starts, so it still checks the login refill path on its own. The start-time hook needs adding in the other source files. It has to avoid adding duplicates when login also fills the table.